Replying from a notification does not work. When a user answers by voice or text, the spoken or typed reply never reaches the app, so the reply action does nothing useful. The reply from the notification should be delivered along with the existing extras.

The reply PendingIntent in NotificationHelper is built with PendingIntent.getBroadcast using the R.string.notification_reply request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A RemoteInput reply works by letting the system fill the entered text into the intent when the action fires. An immutable PendingIntent refuses that fill-in, so the broadcast arrives with the original extras and without the reply. The fix is to switch FLAG_IMMUTABLE to FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so already-posted notifications still pick up the latest extras from createReplyIntent. I also extend the comment to say why the intent is mutable.

Dropping the mutability flag entirely is not an option, because newer platform versions require one of the two flags to be set. Other PendingIntents with no RemoteInput can probably stay immutable, but I still need to check them. A test should fire the reply action with RemoteInput results attached. It should then check that the broadcast the receiver gets carries both the reply text and the extras from createReplyIntent.